The helper in MyAssets that splits two string arrays into entries found in only one of them and entries found in both gets repeats wrong. An entry that only the longer array has, listed there twice, vanishes from the "only one" result and shows up as shared. Each such entry should appear once.

The code sets c to the shorter array and d to the longer. It seeds big with c's entries, then walks d. If big already holds a string, the string moves to small; otherwise it goes into big unless small has it. The existing comment describes the flaw. A string absent from c goes into big on its first sighting in d. On its second sighting the same check finds it in big and moves it to small. So something that occurs in only one input ends up in small, the "both" set. The cause is that big serves two purposes: it holds c's entries and it also collects d's own additions.

I'll decide "shared" by asking c itself, through Arrays.asList(c).contains, rather than asking big. Entries new to d then only need a big.contains check so they are added once. A second set of c's entries would also work, but c is at hand. One edge case: a shared string that d repeats now reaches small.add more than once. I still need to check whether callers mind that. A test should cover a d-only entry repeated in d and confirm it stays in big exactly once and never appears in small. The comment needs rewriting.